Favourite-order rows on the favourites screen come up with empty text. The row should show what was ordered, such as "2 x Cappuccino", and the bill, such as "420.00". Without these, users cannot tell which saved order a row stands for.

The favourites test already checks that each row is bound to its transaction, with the right txnOid and billAmount. It never checks what the row actually displays. The row binding's executeBindings registers firstLabel and secondLabel as LiveData, but ItemViewModel only exposes `transaction`. As a result, null is registered and titleText and subtitleText are set from null. The fix is to give ItemViewModel firstLabel and secondLabel LiveData fields. update() fills them: the line items become "quantity x productName" joined with commas, and the bill amount goes through AppUtils.formatPrice. I route the constructor through update() so that the first bind and each rebind produce the same labels. The binding then has to read these fields from the view model instead of leaving them null. When the transaction is null, both labels become null, and when only its line items are null, firstLabel becomes null.

In this test I keep the row binding, call executePendingBindings, and assert the exact pair of texts, "2 x Cappuccino" and "420.00". That ties the visible row to the favourite order's data. Checking only the bound model would let blank text pass.